Building the event payload with the "activityBundles" array fails when React has not been initialised yet. At that point the code always asks for native React arrays and maps. The payload should build the same way before and after React is up, as createEvent already does.

Right now the object that builds this event always calls Arguments.createArray() for pushArray, and Arguments.createMap() for each activityId entry. Those return native-backed collections. They probably depend on React's native libraries being loaded, so calling them before React is initialised can fail. The comment refers to createEvent, which already picks native collections only when PreloadState.reactInited is true and otherwise uses JavaOnlyArray and JavaOnlyMap. I'll follow that same rule here rather than create a different one. I won't switch everything to the Java-only types, because once React is running the native versions are what the bridge expects.

Edge cases: an empty activityIdItem must still send an empty "activityBundles" array, with the key present. The check applies to both the array and each nested map. I still need to look at whether the outer map built earlier in this function is chosen the same way. Tests should build the payload with reactInited false and with it true, with zero and with several ids, and check the keys and contents.